Once an agent grabs a pool customer, the detail screen shows their actions, but the deal ("成交") button does nothing useful yet. Tapping it should ask for confirmation, record the deal for that order with the server, and then update the buttons to the order's new state. That way the agent cannot act again on an order that has already closed.

Today the screen handles only the grab. After a confirmation it calls the robbing findById endpoint for the house, order type and agent. Then it hides the operate view and shows the agent's actions: delete, cancel and the deal button. The deal button is the `action` view in the test, and it has no working follow-through. What I need is the same confirm-then-refresh pattern as the grab. Closing a deal should first ask, then hit the deal endpoint (`/api/house/deal/findById/BC1/2/10001` in the test). The buttons should then come from the order state the server returns, not be toggled by hand. I'm reusing the grab's flow so both steps behave the same way, rather than hiding views on the click directly.

The existing test is renamed to cover the whole sequence of grab, then close the deal. After confirming, it waits for `btn_delete` to become GONE. It asserts that the deal request reached the server and that `action` is now GONE. An edge case is the user dismissing the dialog, which should send nothing. The stub server probably needs a deal route that returns the closed state.